The feed screen's view model is moving onto FeedRepository3. It needs to read the repository's combined feed state and reach its paging manager directly. Today both are hidden inside the class, so code outside the module cannot build the screen's list or drive paging.

FeedRepository3 already builds feedState by combining feedPagingManager.posts with cachedFeed, passing Loading states through and mixing refreshed entries into the data. It keeps that flow private, and feedPagingManager is internal. The feed view model now imports FeedRepository3 under the FeedRepository alias, and the detail code uses FeedRepository2 as its manager. So callers outside this module probably need both members, and private and internal block them at the module boundary.

The simplest fix is to make both public rather than add pass-through methods. Wrapping feedState would only copy a StateFlow that is already read-only, and the manager is wanted as-is. Exposing a StateFlow lets no caller mutate it. cachedFeed stays internal because it is writable. I still need to check whether making the manager public leaks any internal types through FeedRepository2's API. A test should confirm that feedState emits Loading unchanged and merges refreshed feeds into DataReady.